Removing a property map that is already gone, or one that was never added, crashes when a key has an index but no entry for that value. It should do nothing instead. Also, an exact-match query that equals a stored entity returns only that entity, skipping the normal matching path. It should return the same results as the usual positive match.

Right now removeFromValueMap takes the value map for a key and then calls remove on the set found for that value. It never checks whether that set exists. The existing comment already admits the risk: a key indexed after the entity was added gives a null set, and the remove call throws. Since empty sets are dropped after removal, a second removal hits a null set when no other map still holds that value. The simplest fix is to return early when the set is missing. That treats removal as idempotent without changing the drop-empty logic that runs after it.

In the query method, the fast path fires when toMap gives an entity that _cacheSet contains. It then returns a singleton of that map. That skips the index, so other stored entities that also match the predicate, such as supersets of it, are probably left out. I'll keep the shortcut condition, since such a predicate has no negated values. But I'll send it to findPositiveMatches so the results agree with the normal path. Tests should cover double removal and removal of a map never added. They should also check that an exact-entity query returns every match.